The generated binding classes such as TextSwitchRowBinding use names that do not match the standard data-binding API. The lifecycle methods are called markDirty, hasPendingUpdates and clearDirtyFlags, and the include table is an unclear media3 type. They should use the familiar invalidateAll, hasPendingBindings and executeBindings names, and the conventional include-table type. That makes them readable and consistent with the rest of the binding code.

Right now TextSwitchRowBinding passes a null cast to androidx.media3.common.G_2 into BindingBase.mapBindings. That type serves as the include table, but its name says nothing. The class also overrides markDirty, hasPendingUpdates and clearDirtyFlags. Their bodies behave exactly like the data-binding invalidateAll, hasPendingBindings and executeBindings: markDirty sets mDirtyFlags to 0x1 and then requests a rebind, hasPendingUpdates reports false only when the flags are 0, and clearDirtyFlags zeroes them. Giving them the standard names makes the intent plain. The behavior stays the same.

Renaming overrides is not a local change. BindingBase and the abstract parents, such as TextSwitchBinding, probably declare these methods and need the same rename. So do the sibling bindings: ArticleWebBinding, FrameBinding3, WebViewBinding2 and TopicsListBinding. Any callers of the old names also need a look. I'll switch the cast to IncludedLayouts, fix the constructor comment that mentions clearDirtyFlags, and call requestRebind without the `this.` prefix. A test should confirm three things. A freshly built binding reports hasPendingBindings true. It reports false after executeBindings. invalidateAll makes it pending again.